The work-order screen gets its delete-confirmation dialog from the asset-item dialogs. That dialog now belongs with the photo-removal confirmation actions in the images area. The screen should show the same confirmation, with the same confirm and dismiss behaviour, from its new home. This keeps the work order from depending on asset UI it does not otherwise use.

Today one branch of WorkOrderParentComposable's invoke calls DeleteAssetConfirmationDialog from AssetItemDialogsKt. It passes the captured this$0 as the confirm callback and $postSaveNavTarget as the dismiss callback. It also passes $modifier, the composer, and the changed mask with its force bit set by `| 1` before updateChangedFlags. The dialog is moving out of the asset dialogs into RemovePhotoConfirmationActionsKt under app.images. Only the owning class changes. The function name and its parameter order stay the same. So I retarget the import and the one call site, and I leave the arguments as they are. I am not adding a wrapper or alias in the assets file, because that would keep the stale dependency alive.

Other callers of the old location probably need the same update, and I still need to check them. The related wrapper also changes: it now imports SignatureCaptureState from signature, and its CameraCaptureButton call takes an extra trailing 0. A test should confirm that this branch still renders the dialog. Confirming should invoke this$0, and dismissing should invoke $postSaveNavTarget.